The purchase detail screen has several small faults. Receipt totals can show one cent less than the real amount, for example an amount whose value times 100 lands just below a whole number. The screen can crash when an order has no repay or repayable value. The loading indicator can stay on forever after fetching the complete order for a return or for repay, if the response comes back empty. The screen should show exact totals, tolerate missing order flags, and always clear the loading state once the request succeeds.

Today the receipt footer total is built by multiplying the parsed amount by 100 and taking longValue, which truncates. Binary doubles make some decimal amounts come out slightly under the whole hundredths value, and those lose a cent. Math.round(Double.parseDouble(amount) * 100) returns a long directly and fixes this. I could move to BigDecimal, but that means more code for a value that is only displayed. Rounding keeps the "12.50" becomes 1250 contract, and I only need to change the comment from "truncated" to "rounded". A test should feed an amount that falls below a whole number when multiplied, plus a plain one like "12.50", and check the long passed to setFooter.

The repay check does `order.getRepay() || order.getRepayable()`. If those getters return Boolean and either one is null, auto-unboxing throws. Boolean.TRUE.equals treats null as false, so the REPAY action only shows for an explicit true. I should test an order with both values null and one with only repayable true.

The two onUiSuccess callbacks for GetWsCompleteOrderUC only turn loading off in some cases. The return-flow callback never calls setLoading(false) in onUiSuccess. The repay callback calls it only inside the non-null branch. A null result or a missing ShopCartDTO leaves the spinner running. I'll call setLoading(false) at the top of each success handler, before the branch. In the return flow it goes inside the existing view and activity guard. The repay callback uses view without a guard. That is already true for its goToRepay call, so it probably needs a look but stays as it is here. The error paths probably already clear loading, which I still need to check. Tests should cover a success with a null result and confirm setLoading(false) is called.